The SDK hardcodes its protocol version in request signing as a literal 7. The same kind of bare number is scattered across the UI: the page size of 20, record statuses 1 and 2, and raw visibility and span flag values. These magic numbers should have one named source of truth, so a version bump or status change can't drift between places.

In SignUtils, the common-params method puts "version" as String.valueOf(7), next to the sign_type, token and locale fields, and then signs the sorted map. The 7 is the SDK protocol version, but nothing says so, and any other place that needs the version would have to repeat the literal. I want it to read from a shared constant, SDK_VERSION_NUM, in the mvp model Constants class. It should still be 7, so the signed string and the server-side check stay the same.

The same cleanup applies in other files. The list fragments compare page size against 20. The record status checks use 1 and 2 in the record fragments and in both adapters. The adapters pass 0 and 8 to setVisibility and 17 to setSpan. Framework values should use the framework names: View.VISIBLE, View.GONE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The app values should use Constants.

A test should pin that the "version" param is still "7", so the signature does not change. It should also check that a page of exactly PAGE_SIZE items keeps load-more enabled.